TopActionBarFragment types the avatar image request with a placeholder type, ImageRequestBuilder, where the object really is Glide's own request builder. This hides the real API and keeps the fragment out of line with the sibling fragments being moved to real library types. The fragment should refer to the Glide type directly, and its avatar loading should behave exactly as it does now.

In onMediaUpdate, the fragment calls Glide.with(requireContext()).load(mediaUrl) and keeps the result in a local typed as ImageRequestBuilder, imported from the unnamed package. That value is a Glide request builder, so the placeholder name only makes the code harder to follow and harder to check against the library. The rest of the method is unaffected. It still takes avatarView and calls Checks.throwUninitialized("avatarView") when the view is null, and requireContext still throws if the fragment is detached. The smallest honest fix is to import com.bumptech.glide.RequestBuilder and use it for that local. I keep the raw type and don't add a generic parameter, since nothing here depends on one.

The same substitution is under way in MyProfileFragment, along with LifecycleOwner, MutableStateFlow and StateFlow. So this file should match those imports rather than keep a private alias. Other users of ImageRequestBuilder still need checking before the placeholder can be dropped. A test should confirm that a media update still loads the URL into the avatar view, and that the method still throws when avatarView is uninitialized.